Our Robolectric test classes, including HttpServerTest, all force native graphics mode. We want them to run under Robolectric's default graphics handling instead. The native setting adds a dependency on native graphics support that these tests probably do not need, making the suite heavier and less portable across build machines.

HttpServerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to @RunWith(RobolectricTestRunner.class) and a TV-qualifier @Config. That makes Robolectric load its native graphics runtime for every test in the class. These tests start a service through ServiceController and make plain assertions, so nothing here seems to need real rendering. Dropping the annotation lets the class fall back to Robolectric's default mode. It is better than switching to another explicit mode, because then no per-class setting is left to drift. The GraphicsMode import becomes unused and goes too, while the @Config qualifiers stay as they are.

The same annotation sits on StructBaseTest, PersonalActivityTest, ScrollerRegisterTest, LoginActivityTest and LoginActivity2Test, so I remove it from all of them together. I should still check whether a robolectric.properties file or a Gradle setting re-enables native graphics globally. I also need to check that no test asserts on drawn pixels or bitmap contents, since that would probably break without native mode. To confirm, I will rerun the whole suite and check that each class passes unchanged.